The archiver's attachment persistence class no longer fits the current storage model and persistence interface. The attachment entity's fields and setters have changed, contacts are now reached through a conversation's contact id and carry a uid rather than an identifier, and the interface now expects the conversation id as a property. The class should build an archive attachment from the original the same way as before, using the current model, and report the archiver conversation id and a failed send as the interface now expects. Tests also need to inspect the archive entry and the repository it is written to.

Right now the class builds its archive DbAttachment in a property initializer. It looks the original recipient up with getContact(originalAttachment.conversationId), then copies contentType, sourceUrl, downloadUrl, aspect ratio, mediaUrl, checksum, fileSize and thumbnail. It sets attachmentStatus to DOWNLOADED, stamps timestampServer with the current date, and fills archiverRecipient, archiverMessageType and archiverTimestamp. getConversationId() is a function override, and the send-failed hook assigns messageStatus before calling updateItem. Almost every one of these accesses now points at a name the model no longer offers, so the class has to move over to the current API.

The contact lookup matters most. Passing a conversation id to getContact was only right while the two ids happened to coincide. I want originalAttachment.conversation.contactId, and the recipient's uid in place of identifier. The !! stays, so a missing contact still stops construction before any archive entry exists, just as it does today. The text-message sibling gets the same fix, and the two classes should stay in step.

For the attachment fields I map each old name onto its current counterpart. mimeType and filename go into the constructor. keyMaterial is copied where checksum was. timestampCreated replaces timestampServer, both for the new entry's "now" stamp and for the original's time that gets converted to seconds. The status is set through setAttachmentStatus and setStatus instead of direct assignment. The archiver-specific slots are awkward, because the attachment entity apparently no longer has dedicated archiverRecipient, archiverMessageType or archiverTimestamp fields. So the recipient uid goes to description, the type string to messageTypeName, the seconds value to progress, and voiceNoteDuration is copied where attachmentVersion was. I'm not fully sure these are the intended homes. Whoever reads archive entries back, probably the archiver upload path, still needs a look to confirm it reads the same fields. The inline comments that still mention checksum and archiverRecipient should be brought in line too.

getConversationId() becomes an overridden val conversationId with a getter that returns archiverConversationId, because the interface now declares it as a property. The value returned stays the same. The ordering comment about initializers still holds: archiveAttachment is declared after archiverConversation and the repositories, and I keep that order. I'm also dropping private from archiveAttachment and conversationItemRepository so tests can check the built entry and swap in or verify the repository. That widens the public surface a bit, which I'll accept for now.

The same renames run through the text-message and forward persistence classes and through the new send controller. I could introduce an adapter that hides the renames behind the old names. That would keep the drift out of sight, though, so I'd rather the classes speak the model's current vocabulary directly.

A test should construct the persistence with a stubbed contact service and storage agent, and assert several things. The contact is looked up by the original's conversation.contactId. The copied mimeType, filename, downloadUrl, mediaUrl, keyMaterial, fileSize and thumbnail match the original. Aspect ratio falls back to 1.0 when the original's is null. The status is DOWNLOADED and incoming is false. description holds the recipient uid, and progress holds the original's creation time in seconds. conversationId returns the archiver conversation's id. A missing contact should throw during construction. The send-failed hook should write SENDFAILED through updateItem only when the entry has an id.